The comment-edit request in the BelteVan comment controller passes its payload through a generic numbered dispatch holder. That holder says nothing about what it carries and ties the controller to an unrelated dispatch package. The edit request should send its content and metadata as a clearly typed comment request.

Right now the edit method appends the "type=beltevan" parameter to the edit URL. It then calls startUpdate with token 3 and a DispatchHolder built from the magic number 11, the content and extraMetadata. DispatchHolder comes from app.dispatch3, and its meaning depends on that opaque integer. That makes the request hard to read and couples this controller to a dispatch layer it otherwise doesn't need. I'd rather wrap the payload in a CommentRequest built from content, extraMetadata and a kind value of 4. After that the DispatchHolder import can be dropped entirely.

Whatever serializes the startUpdate payload probably still switches on DispatchHolder. That code needs a look so it recognizes a CommentRequest and produces the same request body. Otherwise the edit silently sends nothing, or the wrong thing. I also need to confirm that 4 is the right discriminator for an edit and doesn't collide with the other comment operations. A test should check that an edit sends token 3, the beltevan type parameter, and a body with the content and metadata unchanged.